The sample class that demonstrates argument parsing is hard to read where it pulls option values back out of the retriever. In two demo methods the results are stored in variables named aa, a, b, c, and the loop counter is z. The names say nothing about which option each variable holds. Since this is sample code people copy from, each variable should be named after the option it holds. Behaviour and printed output should stay exactly the same.

Two of the demo methods end with the same block. It gets the argument retriever, fetches the "tablename" values as an array and prints each one with a loop. It then fetches "database", "silent" and "enablelog" with getOptionValue and prints each. Right now the array is aa, the counter is z, and the three single values are a, b and c. A reader has to match each letter to the option string on its line. That works against the point of a sample class, which exists to be read and copied.

The fix is a pure rename. The array becomes tables, the counter becomes the usual i, and the single values become database, silent and enablelog, the same names as the options they hold. I'm keeping the printed text, the order of calls and the one-line loop layout, so the output stays identical. I'm also not pulling the duplicated block out into a shared helper. The two methods are probably meant to stand alone as examples, and merging them would change what each demo shows.

Each block lives inside its own method, so the new names can't clash with each other across methods. I still need to check that nothing earlier in those two methods already declares database, silent, enablelog, tables or i, because that would not compile. No other code depends on these local names, so nothing else has to change. There is little to test beyond checking that the class still builds and that running each demo prints the same lines as before.